The posting routine that reads JADVW rows and looks up related records leaves its result sets open after it finishes with them. Over a long batch these open cursors pile up and can exhaust database resources or hold locks. Every result set should be released once it is no longer needed.

Right now the routine opens rs_mcq for the outer scan and rs_mcq2 for each inner lookup. It reads values out of rs_mcq2 through fetchResult on mcq_keep1, mcq_keep2 and mcq_ref, and it can leave the inner loop early with a break once the fee plus net withdrawal amount is no longer above G_ZERO. Neither result set is closed anywhere on these paths. Each outer iteration therefore leaves another rs_mcq2 open, which is probably the source of the cursor buildup.

I plan to close rs_mcq2 as soon as the three fetchResult calls are done, since nothing after that point should read from it. I will also close it once the inner loop ends, whether by running out or by the break, and close rs_mcq after the outer loop, before G_ljadvwtime is stamped. Closing a JDBC result set a second time is normally a no-op. Still, I need to check that no later next() call touches rs_mcq2 after the early close inside the loop. A test should run several JADVW rows through the routine, including one that triggers the break, and confirm that no result sets are left open and the posted amounts do not change.